NavigationResolver's constructor takes the app.dependencies types LookupValueFunction and SessionInfoProvider, but it stores them in fields typed as plain Kotlin function types. Callers should be able to pass a String-to-String lookup and a SiteConfigApiResponse supplier directly, with the same signature ModuleHandler accepts.

Today NavigationResolver's constructor takes a LookupValueFunction and a SessionInfoProvider. Its fields, though, are urlResolver as Function1<String, String> and siteConfigProvider as Function0<SiteConfigApiResponse>. The constructor shares one URL handler and passes its dependencies on to ModuleHandler, so the two signatures need to agree. I am moving ModuleHandler to the Kotlin function types in the same pass. If NavigationResolver kept the wrapper types, the arguments it forwards would probably no longer fit ModuleHandler's parameters. Changing the parameter types is simpler than adapting the wrappers at each call site, and it leaves the now-unused app.dependencies imports free to drop.

The null check on getNavigationGroupUrlFromPageOptionsCache stays exactly as it is. Every place that builds NavigationResolver still needs a look so it passes the function types, with nothing depending on the old interfaces. A test should build NavigationResolver from plain lambdas and check that URL resolution and the config lookup still reach ModuleHandler.